The "My" screen and the auction and order screens pass status codes to each other as bare integers. The auction entries use 0 to 3, the order entries use 0, 4, 5 and 6, and the order list's tab array pairs status 4 with tab index 1. Nothing in the code says what each number means, so the codes are easy to get wrong and hard to keep in step across files. Each code should have one shared, readable name used everywhere it is passed or checked, with every screen behaving exactly as it does today.

Right now MyFragment's click handler calls AuctionActivity.startAction with 0, 1, 2 or 3 for "all", "underway", "already ended" and "differential purchase". It calls MyOrderActivity.startAction with 0, 4, 5 or 6 for all orders, pending payment, pending receipt and pending show. AuctionActivity and MyOrderActivity each keep a statuses array parallel to their titles, {0, 1, 2, 3} and {0, 4, 5, 6}. AuctionFragment and MyOrderFragment each switch on status and only react to 6, which opens TheSunActivity for the tapped order. The same numbers are repeated in five places, and only comments explain them. The comments even have to warn that status 4 sits at tab index 1.

I'll give each code a named int in com.peltavan.auction.config.Constants: STATUS_ALL, STATUS_UNDERWAY, STATUS_ALREADY, STATUS_DIFFERENTIAL, STATUS_PAYMENT, STATUS_SIGN and STATUS_SUN. I'll import it wherever a literal is used now. I'm choosing plain int constants over an enum because the values already travel through startAction and get stored in int arrays. They are also used as switch case labels, and an enum would force signature and serialization changes across activities and fragments for no behavioural gain. The case labels add a hard requirement: the constants must be static final compile-time ints, or `case Constants.STATUS_SUN` will not compile.

The values must match the old literals exactly: 0, 1, 2, 3 for the auction set, and 4, 5, 6 for payment, receipt and show. If any value drifts, the wrong tab opens or the show-detail tap stops working. STATUS_ALL serves both the auction list and the order list, since both used 0 for "all". That keeps one name for one value, but it does tie the two lists together. The statuses arrays have to keep their current order, because position still decides which tab a title pairs with. The pending-delivery entry and the order-code comment, which mentions 7, need a look so that no bare literal is left behind. The comments that list raw numbers will probably need updating too, once the names carry the meaning.

A test should pin each constant to its old numeric value. It should check that launching each MyFragment entry selects the same tab as before, including payment landing on index 1. It should also check that tapping a row opens TheSunActivity only under the show status, in both fragments.